Two problems in the board view. Drawing crashes when the game has no pieces on the board. Dropping a dragged domino onto a selected target only places it if the view offset is also being reset. Placement should depend only on the player being allowed to move and a target being selected, and the pan should be reset whenever requested.

In the draw path, `game.y()` returns the pieces, and the code sizes `coords` from `pieces.length` before the existing `pieces != null` guard is reached. A null array therefore throws before the guard does anything. I'll size the array to zero when `pieces` is null so that the later guard actually protects the draw.

In the drop handler, placement is gated on `resetOffset && selectedPoint != null`. The resetOffset flag controls panning and has nothing to do with placement, so a valid drop is silently ignored whenever the flag is false. The flag also never triggers a reset from here. I'll make placement depend only on `selectedPoint` inside the `game.d(ownPlayer)` check, and call `resetOffset()` separately whenever the flag is set. That reset happens regardless of whether a piece was placed. Clearing `validPoints` and `selectedPoint` stays unconditional. I also need to update the comment to match. Tests should cover drawing with null pieces, a drop with the flag false still calling `game.q().a`, and the flag true resetting the pan even with no target selected.